In UserSlideShowActivity, the method that shows the full-screen "selection limit reached" notice is called `callActivity()`. That name suggests it launches another activity, which misleads readers. It should be renamed so it says what it does, with its behaviour left unchanged.

When a user toggles `proofing_selector` and `productInfo.images.size()` has already reached `limit`, the code unchecks the selector and calls `callActivity()`, then returns. Despite its name, `callActivity()` starts no activity. It builds a `Dialog` with `R.style.DialogTheme`, inflates `R.layout.activity_sorry`, and sizes the window to the display through `WindowManager`. Its doc comment already calls it a full-screen notice for the selection limit. The name is a leftover that makes the limit branch hard to read.

I'm renaming it to `showSelectionLimitDialog()` and updating the call in the limit branch. I'm not renaming the layout: `activity_sorry` is a resource name that other code may refer to, so that would be a wider change. The method is public, so I still need to search the project for other callers of `callActivity` before renaming. Nothing else should move. The unused `txtIsLimitedToXPhotos` local can stay as it is. No test is needed beyond checking that hitting the limit still shows the same dialog.